The hashtag fragment model for native templates reads and writes its flat buffer through one-letter calls such as c(0), a(2, …), yb(), yc(), b(…) and c(3). Nobody can tell from the name which call reads a string, which reads an enum, which opens the object and which closes it. It also keeps a bare a() that only returns the id. The model should read clearly, in line with the other fragment models being cleaned up. Slot indices, slot count and serialization order must stay exactly the same.

Right now getId and getName read slots 0 and 1 through c(index), and getFollowState reads slot 2 through a(index, class, default) with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The serializer a(FlatBufferBuilder) calls yb() first. It then turns the id and name into offsets with b(…) and the follow state into an offset with a(…). Next it opens a three-slot object with c(3), writes slots 0 to 2 with c(index, offset), calls yc(), and returns c(). The same letter c means four different things depending on its arguments and receiver. That is the whole problem: the behavior is fine, but reading it takes guesswork.

I'm moving this model onto the descriptive names the sibling models are getting. Reads become getString and getEnum. The builder steps become createString, createEnum, startObject, addReference and endObject, and the bracketing calls become beginOperation and endOperation. I'm keeping the shape of a(FlatBufferBuilder) as it is. Every offset is still made before startObject(3), because the method comment relies on that order, and the slot indices still match the getters. I'm also dropping the public a() wrapper around getId. Callers can use getId directly, and the same wrapper is going away from the user-vector and messenger-contact models. The invoices model's wrapper returned the name instead of the id, which shows these wrappers weren't uniform.

Before I remove a(), I still need to check every caller of it on this class, and any interface that might declare it, and point those callers at getId. A test should round-trip a hashtag with an id, a name and each follow state, including a null name. It should confirm the same three slots come back, and that an unknown enum value still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.